On the blind-date end screen, two things display wrongly. When the host name extra is missing, the header reads "红娘null". The "no rooms" empty layout also appears every time a room list arrives, even when rooms are listed. The header should show just "红娘" when there is no name. The empty state should appear only when there are actually no rooms to show, so users don't see contradictory UI.

Today initData reads hostName from the intent with getStringExtra. That call can return null, and the code concatenates it straight onto "红娘", so Java string concatenation renders the literal "null". I'll substitute an empty string when hostName is null so only the prefix shows. I'm not using a default like an "unknown" label because nothing suggests one exists. The comment in initData should be updated to describe the new behaviour. hostHead may be null too, but it goes to ImageLoader.loadWithPlaceholder, which has a placeholder, so I'll leave it as is.

In showMatchRooms, emptyLayout is set VISIBLE unconditionally before updateRooms. The empty state therefore shows whenever data arrives and is cleared only in hideLoading. I want visibility to follow what the adapter actually holds. So I'll call liveAdapter.updateRooms first, then choose VISIBLE or GONE from liveAdapter.getItemCount() == 0. Checking the adapter instead of rooms.isEmpty() matters for load-more: a non-refresh call that appends an empty page to existing rooms shouldn't show the empty layout. I should check that getItemCount on PublicLiveAdapter counts only room items, with no headers or footers. hideLoading still hides the layout, and that stays. Tests should cover a null name giving "红娘", an empty refresh showing the empty layout, and a non-empty list, or an empty append onto existing rooms, hiding it.